The JD product detail screen (route /detail/jd/show, reached from JD search results) is broken. Its activity refers to views such as the receive address, attribute/name, stock, price and buy button, but the screen's binding does not expose them under those names. The screen should work again: show the product name and JD price, update stock as "有货"/"无货" when the delivery area changes, and let a purchasing-system user buy the product, which opens the saved mall product.

Today ProductJdDetailBinding exposes titleLayout, tvAddress, tvDelivery, tvHint, tvName, tvSaleService, tvSpec, tvTag and tvUnit. The activity expects titleView, tvReceive, tvAttr, tvDelivery, tvDiscount, btnBuy and similar names. The field names no longer match the roles the activity gives these views, so the screen cannot be wired up. I rename the fields to their roles: titleView, tvGuard, tvFreight, tvDelivery, tvAttr, tvTax, tvDiscount, btnBuy and tvReceive. The field types follow their positions, so tvAttr stays an AppCompatTextView and btnBuy a RoundTextView.

I keep the constructor's parameter list and order as it is and change only the field names and which field each parameter goes to. That way the code that builds the binding keeps passing views in the same order. Renaming the parameters too would only add churn. One catch: tvDelivery keeps its name but is now filled from the tvHint2 parameter, while tvDelivery2 goes to tvFreight. Any other code that reads binding.tvDelivery expecting the old view needs a look. I also still need to check that each position really matches the view in the layout, e.g. that the old tvTag slot is the buy button.

The activity changes in the same pass. It moves to the viewModel.areaId property and to canPurchase and productDetail, uses initParam and getMultipleStatusView, and swaps to BannerImageAdapter. A test should pin down several things. tvAttr shows the product name, and tvDiscount contains the price. tvDelivery flips between "无货" and "有货" as AreaSelection events arrive. With a system and enterprise set, btnBuy is visible, and clicking it calls saveThirdProduct and opens EProductDetailActivity with productId "p1".